The betslip analytics delegate no longer lines up with the analytics payload types it builds. Its named arguments, such as `gesture`, `betsCount`, `displayedText`, `response`/`oddsChange`, `maxDepthExceeded`/`droppedEvents` and `dataMap` on `addSpanData`, do not match the parameter names those constructors and `addSpanData` now expect, so the module does not compile. The delegate should pass the same values as before under the current parameter names. For the warehouse stats, each analytics field should carry the same name as the stat field it comes from. Event payloads must not change.

Most overrides in `DefaultCoreBetslipAnalyticsDelegate` take their inputs and wrap them in a payload object for `analyticsActions`. These payloads include `BetslipInitiatedAnalyticsData`, `BetslipTabSelectedAnalyticsData`, `BetPlacementErrorAnalyticsData`, `PromoSelectedAnalyticsData`, `SeeAllPromosToggledAnalyticsData`, `BetPlacementOddsComparisonAnalyticsData`, `TrackMaxDepthExceededAnalyticsData` and `TrackTotalEventsWarningAnalyticsData`. Every call uses named arguments. Several of those names belong to an older vocabulary: `gesture`, `betsCount`, `displayedText`, `visibleOfferAnalyticsData`, `expanded`, `response`, `oddsChange`, `maxDepthExceeded`, `droppedEvents`, `totalEventsWarningThreshold` and `totalEventsCurrent`. The two `addSpanData` calls also pass their map as `dataMap`.

The parameter names on these types have moved to match the values fed into them. The warehouse now builds `BetUpdateWarehouseStat.MaxDepthExceeded` with `depthLimit`, `droppedEventsSize` and `startingEvent`. It builds `TotalEventsWarningHit` with `totalWarningThreshold`, `currentEventTotal` and `startingEvent`. So the analytics side probably follows the same field-for-field naming, and my old named arguments no longer resolve. Because Kotlin named arguments must match exactly, this is a compile failure, not a silent mismatch. The fix is to rename each argument to the current parameter name: `lastGesture`, `allBetsCountData`, `wagerButtonState`, `metadata`, `visibleOffers`, `isExpanded`, `betPlacementResult`, `oddsAcceptanceType`, `depthLimit`, `droppedEventsSize`, `totalWarningThreshold`, `currentEventTotal`, and `props` for `addSpanData`.

I could switch to positional arguments so that future renames stop breaking the build. That would trade a loud failure for a quiet risk: two adjacent `Int` fields, such as the depth limit and the dropped count, could swap without any error. Named arguments keep that protection, so I keep them and only update the names. The values bound to each name stay exactly as they are. `matchingResult` still goes into the result slot, `oddsChange` into the odds-acceptance slot, and `totalUpdatesProcessed.toString()` is still sent as a string.

The comment above the `when` in `trackBetUpdateWarehouseStats` currently says fields are renamed, for example `depthLimit` becoming `maxDepthExceeded`. Once the names match, that comment is wrong, so I'll reduce it to saying each stat variant maps to its own tracker field for field. The comment on `preBetPlacementError` still holds: the button text is still reported as the displayed error text, even though the parameter is now called `wagerButtonState`. The `DepthWarningHit` branch needs checking against whatever parameter names its analytics type now uses. The warehouse passes `depthWarningThreshold` and `currentDepth` into the stat.

The edits here only compile once the payload classes and the `addSpanData` signature carry the new names, so those have to change alongside this file. The same naming pass also touches the warehouse, the bet-placed analytics builder and the `BetsLogger.log` parameter. The serialized event keys are the real concern. If any payload class derives its outgoing property keys from Kotlin property names instead of explicit mappings, renaming the property would change what the backend receives. I need to check how each of these types turns into event properties before calling this behaviour-neutral.

Tests should build each payload through the delegate with a fake `analyticsActions`. They should assert that every value lands in the right field. The most important cases are the two `Int` pairs in the max-depth and total-events stats, and the `request`/result/odds-acceptance trio in the odds comparison. A test on the span path should confirm that `addSpanData` receives `TOTAL_UPDATES_PROCESSED_KEY` mapped to the string form of the count. Where property keys reach the wire, I'd also pin the emitted key names so any unintended change shows up.